Installing the same folded map a second time fails today. When the archive keeps the world inside a folder such as MyMap and that folder is already in the world from an earlier install, the contents cannot be moved up. Reinstalling should succeed and merge the new files in, the same way unpacking already does.

Right now, after unpacking, WorldInstaller looks for the folder that holds level.dat. If that folder is not the world itself, it renames each child of the folder into the world and throws "Can not move" when a rename fails. On a second install of the same zip, directories like db are already present at the top of the world from the earlier install. Renaming a folder onto an existing directory probably fails, and that breaks the install even though nothing is really wrong.

I will have the move recurse: when the child and its target are both directories, move the child's contents into the target. Anything else still goes through renameTo and still fails loudly. Replacing an existing plain file then depends on how renameTo behaves on the device, so that needs a look. The class comment should describe the merging. A test should install the folded zip twice and check that the second install succeeds, that level.dat and db/CURRENT sit at the top of the world, and that no MyMap folder is left behind.